After a user registers by phone, the app saves the session and closes the login flow, but it never loads the new account's profile. Parts of the app that depend on user details then have nothing until a later login. Registration should load the profile right away.

In PhoneRegisterSuccessCallback, a successful registration sets sessionId and status = 0 on LoginManager's userInfo, calls saveLoginUser(), reads the nickname field and then calls LoginActivity.currentView.onFinished(). Nothing asks the server for the full profile, so userInfo probably holds only the session fields. The fix is to request the profile straight after saveLoginUser(), when the session is already stored and the request can be authenticated. UserApi.getInstance().getUserInfo(uid, ...) already exists, and UserInfoCallback is the existing handler for that response, so I reuse both rather than building a separate fetch path.

I pass null as the callback's owner because this path has no related view to hand it. I still need to check that UserInfoCallback tolerates a null owner on both success and failure. The request is asynchronous, so onFinished() can run before the profile arrives. A test should confirm that registering triggers one getUserInfo call with the new uid and that a failed response does not crash.